The share-image screen's permission-result handling still depends on the listener type nested in ResultHelper, which probably no longer fits where the share listener lives. The screen should stop relying on ResultHelper while its grant and deny behaviour stays exactly the same.

Today onRequestPermissionsResult returns early unless the request code is REQUEST_STORAGE_PERMISSION. Otherwise it copies shareListener into a local typed as ResultHelper.ShareListener. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, it calls onImageReady; in every other case it calls onCancel. That local exists only to carry the type annotation, and it is the only reason this file imports ResultHelper. I could repoint the import to wherever the listener type now lives, but the annotation adds nothing. Calling shareListener directly lets its own declared type apply and removes the dependency.

Each path reads shareListener once, so even if it is a getter rather than a stored field, the number of reads does not change. I still need to check where shareListener is declared, and that its type has onImageReady and onCancel, once the other files are updated. A test should cover three cases: a granted result calls onImageReady, an empty or denied result calls onCancel, and an unrelated request code calls neither.